On the device settings screen, loading or saving the PIR configuration can fail with an error instead of a response. When that happens, nothing on screen changes: the loading indicator keeps spinning and the user is never told. An error should stop the loading state and show a brief message saying the load or the save failed.

In PirPresenter, the subscriber that loads the configuration and the one that saves it both have empty onError bodies. The load subscriber's comment says only onNext touches the view, so a thrown error, such as a network failure, never reaches the UI. The loading indicator is probably shown before the request and only hidden in onNext, so it stays up forever. I'll make each onError call view.hideLoading() and then show a short Toast. Load failures use R.string.common_msg_get_cfg_failed and save failures use R.string.common_msg_save_cfg_failed, so the message matches the operation.

Toast with the presenter's context is the simplest choice, since the view already exposes hideLoading. I still need to check whether DeviceSettingsView has a proper error-display method that would be preferable. I also need to confirm both string resources exist and that R resolves in this package. The subscribers' callbacks should be delivered on the main thread for both the Toast and the view call, which is worth checking. I'll update the load subscriber's comment to say onError now touches the view too. A test should drive each subscriber's onError and verify that hideLoading is called and the matching message appears.